The Robolectric activity tests that launch screens through the shared test helper's start method fail to compile because the launched activity is not typed as BaseActivity. Every such test should build and keep receiving a BaseActivity controller, so the suite runs again.

The helper's start method is probably generic in the activity type it returns a controller for. When a call is chained straight into get(), as in startTerms in the onboarding test or the about, settings and QA tests, nothing tells the compiler what that type is. It then likely falls back to a wider bound, and the result can't be assigned to BaseActivity. In DownloadActivityTest the result goes into a declared ActivityController<BaseActivity>, so inference alone might be enough there.

I could cast each result, but an explicit type witness is cleaner and keeps the type checked. Java only accepts a witness on a qualified call, so the static import of start has to go. I'll import LibraryTestSupport itself and call LibraryTestSupport.<BaseActivity>start(...). I'll use the same form in DownloadActivityTest too, to keep the activity tests consistent. Static imports of settle and waitFor can stay. Once it compiles, each test should still assert the same views and launched components as it does now.